The journey tests run on oversized screens set per class (StoreTest runs on a 4000dp-tall device) and push clicks straight at views. So they pass even when what they check sits off the phone's visible screen. The tests should run on an ordinary phone screen and should only see or tap what a real user could.

StoreTest is annotated with a Config of qualifiers "h4000dp", which makes the screen tall enough that every row fits. It waits until Screen.shows finds both "麂皮绒J18" and "欧根纱J18" in the store. It then calls performClick directly on textPhone. performClick fires even when the view is hidden or scrolled out of sight, so the test cannot catch a broken layout. The same pattern probably runs through the other journey tests: PhotoSearchTest has its own h2000dp qualifier, and PhoneContactsTest forces a 1080×1920 measure and layout by hand.

I am removing the height qualifier so the test runs on the default device. I am also switching to the shared helpers that other tests already use. Screen.seen checks that the text is actually visible on the screen, and Screens.tap clicks only what a user could reach. Text that matches somewhere in the view tree is no longer enough.

An edge case: on the default height, the two goods or the search entry might not fit. In that case the test should fail instead of being propped up. The test still has to pin down that the tap on textPhone starts SearchChooseProductPage.